Loading a player's game sessions always returns the first page, no matter which page is asked for. Players with more than one page of sessions can never see their older matches. Requesting page two or later should return that page's sessions.

Right now ApiClient.loadMatches takes a page argument but never passes it on. GameSessionsThread builds the user/game_sessions request with p=1 hard-coded and pP=100, so every call fetches the same first hundred sessions. Any paging the caller does is silently ignored. The fix is to give GameSessionsThread a page field, set it in the constructor, and use it for the p parameter. I also need to update the comment, which still says only the first page is fetched.

I could have pinned the thread to page one and made the caller loop over pages, but the caller already has the page number and each thread makes one request, so passing the page through is the smallest change. Page size stays at 100. I should still check whether callers count pages from 1 the way the server seems to. The constructor call in loadMatches has to change too, and the compiler will flag any other construction sites. A test should confirm that loadMatches with page 3 sends a request with p=3 and that page 1 behaves as before.